ViewAllViewModel_Factory is typed against unclear single-letter interfaces, and its provider is raw. That forces a cast to HomeRepository in get() and hides which dependency-injection contracts the class fulfils. It should be readable and type-checked, matching the Dagger/Hilt types the surrounding injection code relies on.

Today the factory implements an interface named c_2 and holds its repository source as an untyped a_2. Because of that, get() has to cast the provider's result to HomeRepository before passing it to newInstance. Nothing stops a mis-wired provider from compiling, and a mismatch would only surface as a ClassCastException at runtime. The fragment-side injection base is moving to the named Hilt types (FragmentComponentManager, GeneratedComponentManagerHolder and so on). I want this factory to state its real contract the same way: it is a Factory of ViewAllViewModel, and it takes a Provider of HomeRepository.

With the generic types in place, the cast in get() goes away and the compiler checks the wiring. Behaviour stays the same. Each get() still reads the provider afresh and builds a new ViewAllViewModel, and create() still wraps the given provider. The remaining callers of create() and the constructor probably pass a raw provider today. They still need a look so they supply a Provider<HomeRepository>. A test should pin down two things: get() returns a distinct instance on each call, and it queries the provider each time.